Every place that builds an AlertDialogBuilder chain calls the same things by different names: setDialogTitle, setTitleText, setHeaderTitle or title for the title, and several variants for the message. The divider colour setter is named for a "separator". Callers should use one consistent, Android-like naming so dialog code reads and is maintained the same everywhere.

In this activity, showInfoDialog chains setTitle, setTitleColor, setSeparatorColor and setMessage on AlertDialogBuilder. The title and message calls already match the wanted names, so the only call to change here is setSeparatorColor. Other activities use assorted aliases for the same operations, such as setDialogTitle, setTitleText, setHeaderTitle, title, setMessageText, setHeaderMessage and message. I am moving every caller to setTitle, setMessage and setDividerColor. "Divider" is probably the better word because it fits the usual Android vocabulary for that line in a dialog.

I am not keeping setSeparatorColor as an alias next to the new name, since that would keep the inconsistency I'm trying to remove. So every call site has to move in the same change, and AlertDialogBuilder needs a look to make sure setDividerColor exists there and returns the builder, so the chain still compiles. The colour passed in (first_view_separator_dialog) and the rest of the chain stay the same. A test should confirm this dialog still shows its title, message, OK button and divider colour as before.